The search screen still works from the old title and genre data and the old list-cell and genre-grid classes. Everything else now uses the title list and category list that the request manager loads. Keyword search, genre filtering, the genre grid and the result cells should all come from that same loaded data. Tapping a result, or its first or newest episode buttons, should still open the right title. This keeps search consistent with the rest of the app, so it does not depend on a second, older copy of the catalogue.

Today the fragment gates everything on BaseVO.titleData. It searches with searchByKeyword and filters genres with getTitlesByGenreName and getTitlesByGenre. It fills the genre grid from BaseVO.genreList through the older GenreLayoutView.setGenres. Each row is a TitleInfo bound through CellViewHolder, with header rows mixed in and skipped on click. The request manager, though, builds a TitleListVO on the date response and a CategoryListVO on the category response and only dispatches them as events. Nothing keeps them for a screen that asks later.

So the first step is to have the request manager keep both objects as statics on BaseVO, next to the event and pickup lists it already keeps there. The fragment can then check those instead of titleData and genreList. I prefer that to reading the event payloads in onEvent. updateView and restoreSearch need the data on demand, not only when an event happens to fire, and the existing pattern on BaseVO already does exactly that. The fragment's flow stays as it is: "responsedate" and "responsecategory" still drive it, and Refresher.LoadingState.requestCategory(false) is still the fallback when no categories exist yet.

Keyword search becomes getListSearch and genre filtering becomes getListGenre. That covers both the genre string restored from the activity and a tapped category, which now gives its genreName where it used to give a name plus a code. The genre grid switches to the plus GenreLayoutView with init(..., UseType.OfficialSearch). Its listener callback is onSelectGenre taking a CategoryListVO.CategoryVO, in place of onGenreClick with a ChallengeData item. The class's implements clause still needs a look to make sure it names the matching listener interface. The scroll listener is currently built from a class whose name, com.b.a.b.f.c, is unclear. I'll spell it as the universal image loader's PauseOnScrollListener with the same arguments.

The rows become TitleVO, bound through ContentsListItemWrapper. That class's setter names differ: setTitle, setAuther, setSynopsis, setGoodCount and the setIcon methods. I'll keep the order where completed wins over resting and resting wins over updated. TitleVO has no header rows, so the isHeader branches in binding and in onItemClick go away. Tapping now calls Navigator.openTitle with titleID and title. The two detail buttons put titleID under the existing "titleNo" extra, so DetailMainActivity receives the same key. One behaviour does change. The old cell set the free badge from isFree whenever a title was not new. That case has no counterpart in the new data, so I'll call setIconNew with the flag every time. Because it is now set on every bind, a recycled cell should not keep a stale new badge, probably as long as setIconNew(false) hides it.

Edge cases stay as they are. The adapter still leaves a recycled cell untouched when the list is empty. The NullPointerException guard around the item click remains. An empty keyword still returns to the category view. If the title list has not arrived yet, search does nothing, as before.

A test should pin down several things. An empty keyword shows the category view, and a non-empty one lists what getListSearch returns. Tapping a category fills the list from getListGenre with its genreName and shows that name in the tab text. After "responsecategory" the grid is initialised from the stored category list. The first and newest buttons start DetailMainActivity with the row's titleID as "titleNo". Finally, a row that is neither new nor updated shows no stale badge after recycling.